The search screen's click handler, like other fragment code, reaches its host activity through unclear short calls (s(), p0()) that say nothing about what they return or whether they can fail. Readers should see the standard Fragment accessors instead, with behaviour unchanged.

In the search click listener, a search click that falls on an ad turn shows AdManager.interstitialAd with fragment.s(), and after running the search it hides the keyboard with fragment.p0(). Judging by how they are used, s() probably returns the host activity or null, and p0() probably returns a non-null activity or throws. I'm mapping them to getActivity() and requireActivity() respectively. I keep the nullable form for the ad call and the strict form for hideKeyboard. Switching everything to requireActivity() would change behaviour if the fragment were detached, and that is not what this is about.

The same swap has to go through the sibling places that use these calls. That covers SearchAdCallback, SearchEditorActionListener, TabClickListener, DownloadFragment and VideoActionClickListener, where O(...) also becomes getString(...). Other callers across the project still need a look. A test should pin down that a search click still shows the interstitial on the host activity when one is loaded. It should also check that the keyboard is hidden and the progress bar becomes visible after a non-empty search.